Several fragments, this one included, lazily look up the activity-scoped MainSharedViewModel through project-local helpers: a lazy wrapper called with a bare integer code and a custom store-provider factory type. They also build their ComposeView through a constructor call padded with unexplained placeholder arguments. Other fragments use helpers whose names are unclear. This makes the wiring hard to read and maintain. I want these fragments to use the standard Kotlin lazy API and Koin's own view-model types directly. Behaviour must stay the same: the view model stays shared with sibling screens and resolves only after attach.

Right now the ObtaRenFragment constructor wraps ObtaRenFragment$special$$inlined$injectViewModel$1 in InjectionHelpers.lazy(3, …). The store provider passed in is typed as a Function0 of ViewModelProviderFactory. The integer 3 says nothing about what kind of laziness it selects. onCreateView builds the ComposeView with (requireContext, null, 0, 6, null), where 6 and the nulls only pass default-argument bits. ProfileFragment, PrizeDetailFragment, RaffleDetailFragment and EditProfileFragment follow the same patterns, some through helpers with unclear names, so I am moving them together.

I'll switch the delegate to LazyKt.lazy with LazyThreadSafetyMode.NONE. Resolution happens on first getValue inside composition, on the main thread, so I think synchronization is unnecessary. I keep it lazy and do not resolve in the constructor, because requireActivity is not valid there yet. The store provider becomes a Function0 returning Koin's ViewModelOwner, matching how the prize screens build ViewModelOwner(storeOwner, activity). That means ObtaRenFragment$viewModelStoreProvider$1 and the injectViewModel$1 resolver still need a look. They probably have to return a ViewModelOwner and fetch through ViewModelProvider with Koin's view-model factory and the fragment's Koin scope, the way PrizeDetailFragment does now. For the ComposeView I'll call the single-argument constructor. attrs and style keep their defaults, and I should confirm that overload is reachable from Java. The layout params stay at -1 by -1 (MATCH_PARENT).

A test should check three things. First, ObtaRenFragment and a sibling fragment in the same activity get the identical MainSharedViewModel instance. Second, constructing the fragment before attach does not touch the activity. Third, the ComposeView still fills its container.